Buying a member card passes the product identifier through a parameter named `quantity`, and the wallet view model labels the values `cardId` and `memberId`. The names hide what is actually being sent. The code should name these values as price and product id, so callers pass the right values.

In `BuyMemberCardUseCase.buyMemberCard`, the fourth parameter is called `quantity`, but it only feeds `productId` in the request, while `price` feeds `total`. The KDoc also claims "price and quantity are sent unchanged", which repeats the wrong name. In `DorbeTorWalletViewModel.buyMemberCard`, the caller passes `cardId` and `memberId` into those two slots. So at no point do the names say "price" and "product id", and someone could easily pass the wrong number. I'll rename the parameter to `productId` and fix the doc. I'll also rename the view model's arguments and lambda parameters to `price` and `productId`.

This is purely a rename. Positional order stays the same, so the wire payload doesn't change. Other callers of either function that use named arguments such as `quantity =` will break at compile time, so I still need to search for them. A test should check that `price` ends up in `total` and `productId` ends up in `productId`.